The draft store for the video-log publish flow can only read and write whole draft records. The publish and upload code needs three more things from it. It needs to write a few columns into a new row and get that row's ID back. It needs to update selected columns of an existing row by its ID. It also needs to find the most recent draft for which a post has already started, so an interrupted publish can be found and resumed or reported. Failures must not crash the caller.

Today the data manager converts a full VLogDraftBean into ContentValues through toContentValues and works on complete records. The new publish and upload code tracks progress columns such as publishstate, and rebuilding the whole bean each time it touches one field is heavy. That approach also risks overwriting columns it never meant to change. So I'm adding a partial-column insert that stamps COLUMN_TIMESTAMP with the current time and returns the SQLite row ID, or -1 on failure. I'm also adding an update keyed on COLUMN_ID. Both are synchronized like the rest of the class, catch exceptions and print them only under UgcSdk.DEBUG, matching the existing error style. The update deliberately does not refresh the timestamp. That keeps ordering tied to when a draft was created, not to how often its state changed.

For the lookup, I query TABLE_NAME where publishstate >= 1. The results are ordered by timestamp descending, with ID descending as a tie-break because two rows can share a millisecond, and limited to one row. The first row is mapped through VLogDraftBean.fromCursor, and the method returns null when nothing matches. The cursor is closed in finally. Callers need to check the -1 and null returns. Tests should check that the insert yields a positive ID and sets the timestamp. They should check that the update changes only the given columns. They should also check that the lookup skips rows in state 0, picks the newest row, and breaks timestamp ties by the higher ID.